The watermark drawable currently crashes whenever it is drawn, because its draw method just throws an "issue 3" unsupported-operation error. Any view that uses a watermark therefore fails. It should instead paint the decor background inside its bounds, if a decor is attached, and then show its bitmap centred in those bounds. This lets watermarked screens render without crashing.

Right now Watermark.draw throws UnsupportedOperationException("issue 3"). That makes the class unusable as a Drawable, even though it already keeps a BitmapDrawable, a Context and an optional DecorNode. The same stub appears in DecorBackground and DecorBackgroundCell, and across the BGraphics helpers, so I'm filling those in alongside this one. With BGraphics.drawBackground available, the watermark shouldn't duplicate the background logic of colour, then gradient, then resource image, then clipped "bg" shapes. It can just call it with its bounds and a base colour of 0, since a watermark has no foreground colour of its own, unlike DecorBackground's mFG. I keep a single Paint field so I'm not allocating one on every draw.

Both inputs are optional. I skip the background when mDecorNode is null and skip the bitmap when mBitmap is null. The bitmap is drawn at its native size, centred with integer division over getBounds(), and not scaled. If it is larger than the bounds, the offset goes negative and the image spills past them. A test should check the centred position for odd and even size differences, and that drawing with no decor node or no bitmap does not throw.